The activities list adapter looks up its row views with bare integer resource IDs such as 2131232439 and 2131231186. Nobody can tell from reading it which view each call touches. The numbers also stay correct only as long as the build assigns exactly the same IDs, so adding or removing a resource elsewhere could quietly bind text and colours to the wrong view or crash the cast. I want each view lookup to refer to its view by name, so the binding code can be read and survives resource changes. On-screen behaviour must stay the same.

Right now `onBindItem` gets the row's `LinearLayout`, the nested `RecyclerView` and three `TextView`s through `holder.getView` with hard-coded integers. The inner `convert` of the `CommonRecyclerAdapter<ActivitesModel.Child>` does the same for the cycle/time text, the compliance status text and colour, the two amount fields, the claim icon and the claim text. All of the logic works. The problem is only how the views are referenced. A literal like 2131233270 means nothing to a reader, and it matches the intended view only while the generated resource table stays identical.

The root cause is that these IDs are plain numbers and not references to the generated `R` class. So I'll import `com.obvetor.zhongys.agent.R` and replace each view-ID literal with its symbolic constant: `R.id.rootView`, `R.id.childRecycler`, `R.id.businessName`, `R.id.machinesAndTools`, `R.id.accessory`, `R.id.cycleTime`, `R.id.complianceStatus`, `R.id.assessmentAmount`, `R.id.cumulativeAmount`, `R.id.img` and `R.id.value`. Each number has to map to the view the surrounding code already expects. The variable names and the text prefixes ("商户名称：", "考核机具：", "合伙人：") make most of these pairings clear. I still need to check each name against the row layouts so I don't swap, for example, the two amount fields.

An alternative would be to add named int constants local to the adapter, or to switch to view binding. Local constants would still freeze the numbers and keep the fragility. View binding is a bigger rewrite of `BaseRecyclerAdapter` and `CommonRecyclerAdapter` usage that goes well past this. Using `R.id` keeps the existing `holder.getView`/`setText`/`setTextColor`/`setImageResource` API and changes nothing else. The same swap is being made in sibling adapters such as `UnionMerchantAdapter`, `ActiveExpirationAdapter` and `BlackListAdapter`, so this adapter follows that pattern.

I'm limiting this pass to view IDs. The layout ID 2131427779 passed to the `CommonRecyclerAdapter` constructor stays as it is. Drawable and other non-id literals are separate work too, and `BlackListAdapter`'s check icons show those are being left for now. The shared row-root ID 2131232439 turns into `R.id.rootView` in several adapters, which fits with it being one common ID. The cast to `RecyclerView.LayoutParams` still depends on that view's params coming from the RecyclerView, and this change does nothing to that. The status colour logic and the alpha-prefixed "#65973927" also stay as they are.

The risk is a wrong mapping. If a constant refers to a view of another type, `getView` into `TextView` or `LinearLayout` fails at runtime. If it refers to the wrong view of the right type, text lands in the wrong place with no error. Compilation at least confirms that every name exists in `R.id`. So I'll check each one against the item layouts, the outer row and the child row, and confirm it's declared where the adapter expects it.

For a test, I'd bind one `ActivitesModel` with a known name, device, accessory and two children, one with status 1 and one without. Then I'd assert that each prefixed string appears in the intended `TextView` and that the compliance text reads "已达标" in #8F582B or "未达标" in #B3B3B3. The claim text colour should switch between the full and faded red, and the formatted amounts should land in the assessment and cumulative fields respectively. A layout-inflation smoke test of the row should also show that every looked-up ID resolves to a non-null view of the cast type.